The issue-details navigation arguments depend on the view-issue fragment class just to name the home-as type. This ties navigation to a UI feature class. The home-as type should come from the shared infrastructure UI package, so navigation code no longer needs to know about the fragment.

Right now `IssueDetails.Arguments` declares `homeAs` as `ViewIssueFragment.HomeAs?`. The private `Bundle.homeAs` property is also delegated through `ParcelableProperty<ViewIssueFragment.HomeAs>()`. The only reason this file imports `ViewIssueFragment` is that nested type. I plan to use a top-level `HomeAs` from `com.atlassian.jira.infrastructure.ui`, which probably moves out of the fragment, instead of a type alias or a copied enum in the navigation layer. A single parcelable type keeps the bundle encoding unchanged. Two parallel types would need mapping and could drift apart.

The nullability stays as it is: `homeAs` may still be null, and `requestKey` still defaults to "view-issue". Every caller that builds `Arguments` or reads `homeAs`, including the fragment itself, probably needs its import updated. It's worth checking that the moved type is still `Parcelable` so the delegate keeps working. A test should round-trip `Arguments` through a `Bundle` with a non-null `HomeAs` and with null, and check that both come back equal.